When another viewer posts in a live room, the notification shows the raw JSON payload, such as {"type":1,"data":{...,"msg":"晚上好"}}, rather than the message text. It should read "nick: text", the same text the room itself displays, so the notification makes sense to users.

Right now buildSingleContentText takes message.getContent(), or an empty string when the message or its content is null, and puts the nick in front unless the nick is empty. That works for plain text. A live room message, though, stores a JSON envelope in its content, with the words the room displays under data.msg, so the notification repeats the whole envelope. My fix is to attempt to parse the content as JSON. If the object has a "data" object that contains "msg", I use that string. If parsing throws JSONException, the content is plain text and I keep it as it is.

There are edge cases. JSON that has no data object, or a data object without msg, falls back to the raw content. Null content is already turned into an empty string, and parsing that throws, so it stays empty. I'm not going to branch on "type", because the room appears to show msg no matter what the type is. The test should send a room message through the server and assert that the content text reads "小鹿: 晚上好".